The composable content class for title-card and progress-card posters sits in package G4 under the unreadable name g_2. It should move into the app's shared UI package under a descriptive name, so that poster-rendering call sites can be read and maintained. Rendering must stay exactly the same.

Right now the title-card composable in UiComposables passes `new G4.g_2(3, item)` as the content lambda to `g5.d_2.a`. TitleScreenKt passes `new G4.g_2(4, progress)` for a progress card's poster. The class switches on kind: 3 draws a title card's poster, and 4 draws the poster of a progress card's title. Its name says none of this. The only explanation is a header comment in the file, so anyone reading the call sites has to go and look it up.

I'm moving the class to app.ui.common as PosterContent and turning the header note into a doc comment. Constructor, kind values, fields and the u4.f interface all stay as they are. I'm renaming rather than splitting the class into two, because keeping the kind-switch means the behaviour can't drift. Both call sites update: UiComposables uses the simple name, and TitleScreenKt uses the fully qualified one. The composable keys 1279892124 and -935065888 stay unchanged. I still need to search for any other references to G4.g_2. A test should check that kinds 3 and 4 still render the same posters.